The maker edit screen accepts edited bitmaps through several differently named entry points, so callbacks for the magic background and crop results each hand bitmaps back through their own path. Edited results should come back through one consistently named route, making the flow easier to follow and maintain.

In CallbackWrapper, the magic-background result goes to makerEditActivity.applyBitmapToItem with MainItemType.MAGIC_BG, then refreshLayout. When checkState is false this always happens. Otherwise it happens only if EditStateHolder's blocked flag is clear. Elsewhere the same kind of result goes through applyBitmap, and the crop result goes through onBitmapEdited. Three names for what is probably one operation make it hard to tell whether they differ. I am settling on applyEditedBitmap as the single name rather than keeping one of the older ones, and pointing every caller at it.

I keep the checkState branching and both refreshLayout calls exactly as they are; only the method name changes. Sibling callers change with it: PosterAdapter's onResult and the CROP case in TaskRunnable. Related renames in the tool-bar activity also ripple into listeners. I still need to check that no other caller uses the old names.

A test should check that a magic-background result is applied when checkState is false, and also when checkState is true and the state is not blocked. It should also check that the result is skipped when the state is blocked.